The champagne send dialog subscribes to cookie-charge-success broadcasts through method names that differ from the ones every other screen uses for local broadcasts. It should register and release its receiver the same way as the rest of the app. That keeps the code compiling and keeps its balance refresh after a charge working.

Right now the dialog registers chargeReceiver with an IntentFilter for "action_cookie_charge_success" and then requests getMyUser, so the balance label refreshes after a charge. It unregisters the receiver in onDetachedFromWindow. It does this through LocalBroadcast.getInstance(context).register and unregister. Other screens go through an oddly named d2.a_2 helper. I'm moving all of them to one thin wrapper around LocalBroadcastManager, and that wrapper exposes registerReceiver, unregisterReceiver and sendBroadcast, the same names as the Android class. So the dialog has to call those names. I could keep register/unregister as aliases, but that would leave two vocabularies for the same thing. I prefer the Android naming.

getInstance builds a fresh wrapper on every call. Unregistering through a different wrapper than the one that registered still works, because both sit on the same LocalBroadcastManager instance for the app. The fragments and activities that currently call d2.a_2 switch over at the same time, and their DimenUtil imports probably need a look too. A test should pin down two things. First, a charge-success broadcast sent while the dialog is attached triggers the user refetch. Second, after detach, the receiver no longer fires.